The photo editor only offers a row of colour filters; there is no way to adjust the photo beyond picking one. We want a tools row under the filters, starting with Lux. Tapping it should show a strength slider whose moves redraw the photo live, with Cancel (or the back key) putting back the earlier value and Done keeping the new one. While adjusting, the flow should be in its ADJUST step, and return to photo editing afterwards. Picking a different filter afterwards must not throw away the Lux setting.

Right now PhotoEditFragment puts the decoded photo straight into the root layout, then a horizontally scrolling RadioGroup of filter buttons. A filter tap replaces photoSession.filterGroup with a fresh group from FilterGroupFactory.createFilterGroup(null, filterId, 0, null, null) and asks the host to render again. Nothing else can be changed, and the fragment does not take back presses.

The FilterTool interface is moving to a bind/createView/release shape. bind takes a view, a ViewGroup container, the filter group and an EditCallback. So the photo needs a container: I'll wrap the ImageView in a FrameLayout that takes the photo's weighted slot and pass its first child and the frame itself. CreationActivity becomes an EditCallback so the tool can request renders through it. Lux lives in slot 9 of the IgFilterGroup. From how I use it, A and B read a slot's filter and enabled flag, and E and F set them. When a tool opens and the slot is empty, I install a LuxFilter left disabled, so the tool has something to edit. The tool then decides when it becomes enabled, and after Done it should read as enabled.

The filter tap is where the setting gets lost today, because it builds a brand-new group. Before swapping, I'll keep the old group and copy slot 9's filter and flag into the new one. If no tool has touched the photo yet, this copies an empty slot. I expect that to be harmless, but it's worth checking that B on an empty slot doesn't fail.

For the adjusting UI I considered pushing a separate screen for ADJUST. But the slider must sit under the same photo and redraw it live, so I keep everything in this fragment. The tool's createView plus a Cancel/Done row go into a hidden panel. Opening a tool shows that panel and hides the filter scroller and the tools row; closing reverses this. To keep the flow honest I call host.goTo(CreationState.ADJUST, null) on open. On close, a new endAdjust on the activity pops the top entry only if it is ADJUST. ADJUST is among the side steps, but I still need to confirm that going there doesn't make the state controller replace this fragment.

Closing calls tool.release(cancel), where cancel restores what the tool found and Done keeps the change. It then clears the tool, restores the rows, ends the adjustment and renders. Back is handled by implementing BackPressHandler: with no tool open it returns false so normal navigation goes on; otherwise it cancels and consumes the press. I should check that the activity actually asks the current fragment before popping its own stack. Filter taps can't happen mid-adjustment because the filter row is hidden. FilterStrengthController2 only needs its methods renamed to the new interface. The Cancel and Done labels come from R.string.cancel and R.string.done.

The test should open the Lux tool and set the seek bar to 60, then press Done. It should check that slot 9 holds a LuxFilter with value 60 and is enabled. Next it reopens the tool and asserts the stack top is ADJUST. It moves the slider to 20 and checks the value is applied live, then presses Cancel and checks 60 is back. Finally it reopens, moves to 10, presses back, and asserts the value is still 60 and the stack top is PHOTO_EDIT again.